The activity container service is confusing to read and review because the value holding the activity service base URL is called "account" throughout the request path: the worker that runs a request, performRequest, fetchLoginState, fetchCredential, request, verifyIdentity and deliverSuccess. Readers reasonably assume it is a user identifier, which muddies the identity-change logic, where a token change and a base-URL change both invalidate cached credentials, orders and cookies. Please make the naming say what the value is, with no change in behaviour, so future work on identity checks is easier to reason about.

Right now the worker reads the configured endpoint with RequestBodies.getBaseUrl(null), checks it with ActivityUrls.isValidHttpUrl, and stores it in a local called account. That same string is passed down as a parameter named account into performRequest, fetchLoginState, fetchCredential, request, verifyIdentity and deliverSuccess. In request it is fed to ActivityUrls.normalizeBaseUrl to build the HttpUrl, and in verifyIdentity and deliverSuccess it is compared against a fresh RequestBodies.getBaseUrl(null). So everywhere it appears it is a base URL, never an account in any user sense.

The trouble is purely readability. The comments already talk about "a different token or base URL" and "epoch, token or base URL", while the code says account. Someone reading verifyIdentity could think the second half of the identity is a user account and miss that switching servers is what triggers the cache clearing and IDENTITY_CHANGED. Because the identity checks guard when credentials, orderCache and cookieJar get cleared, I want the name to match what the comments describe.

I'll rename the local in the worker and the parameter in each of those methods to baseUrl, and update every use inside them: the validity check, the comparison that resets caches, the calls to fetchLoginState and performRequest, the lambda posted to mainHandler for deliverSuccess, the credential fetches and both request calls in performRequest including the retry branch, the request and performRequest calls in fetchLoginState, the credential request and the verifyIdentity call before caching in fetchCredential, and the post-network verifyIdentity calls in request for both the proxy path and the direct httpClient path. Although these are public methods, the parameter name is not part of any call signature, so callers elsewhere keep compiling; argument order and types stay the same.

I'm deliberately not touching the cachedAccount field in this pass. It is still compared with the new baseUrl and assigned from it, so behaviour is identical, but its declaration and any other uses still need a look before renaming it too, and keeping this change to locals and parameters keeps it easy to review. Likewise, the Failure codes and the Chinese messages like 活动服务地址无效 stay exactly as they are, since clients may depend on them.

The edge cases are about not changing semantics by accident. The null check must still run before the equals call so a missing base URL throws INVALID_BASE rather than a NullPointerException. The lambda must capture the same effectively-final local, which baseUrl still is. The retry branch must pass baseUrl both to request and to the nested fetchCredential. And verifyIdentity and deliverSuccess must keep comparing against the live RequestBodies.getBaseUrl(null), not the cached field.

For tests, nothing new in behaviour should be observable, so the existing suite should pass unchanged. If coverage is thin, I'd pin down that changing the base URL between requests clears credentials and order cache before the next request, that a base-URL change during a request yields IDENTITY_CHANGED from verifyIdentity, and that a change between the worker finishing and deliverSuccess running reaches the callback as IDENTITY_CHANGED rather than success. An invalid or null base URL should still produce INVALID_BASE.